The compose UI code references string resources through `R$string`, a nested-class binary name, instead of the normal `R.string` form. Every screen that shows a localized label, such as the push-server dialog's title and URL field, should refer to strings the standard way. Then the sources read and build like ordinary Android code, and new composables can follow one consistent pattern.

In the change-server singletons, one lambda calls `StringResourcesKt.stringResource(composerImpl, R$string.push_server)`. Another passes `R$string.url` into `TextKt.Text`. Both depend on an import of `org.symevik.android.distributor.ui.R$string`. That dollar-sign form is the binary name of the nested `string` class. The usual way to write it in source is to import `R` and qualify the field as `R.string.x`. Keeping the odd form makes these files different from the rest of the module, and new composables would need the same unusual import.

I'll replace the import with `org.symevik.android.distributor.ui.R` and rewrite each use as `R.string.push_server` and `R.string.url`. The arguments and the `shouldExecute`/`skipToGroupEnd` flow stay exactly as they are. I prefer this to adding a separate import for each resource, because one `R` import also covers any other resource types later. The same rewrite has to go through the other compose singletons: the two cards, permissions, the unregister bar and the migration dialogs. A compile of the module is the real check. No `R$string` reference should remain anywhere, and each screen should still show the same text.